In MapLibreView, the style-loaded callback is an anonymous lambda. I want it to be the existing class that already pairs a map with its state holder. That gives the callback a named type that can be tested, and it still passes the map to whichever onReady is current when the style finishes loading.

Today, when the theme changes, the LaunchedEffect records loadedTheme and calls setStyle with an inline lambda. That lambda calls currentOnReady(current), where currentOnReady is a property delegated to rememberUpdatedState(onReady). To hand the same behaviour to a separate object, I stop delegating and keep the State returned by rememberUpdatedState. I wrap it with x2.w0_2.of and wrap the map with org.maplibre.android.maps.t_2, then pass both to MapHolder. I'll confirm that t_2's real() probably returns the same MapLibreMap and that w0_2.getValue() reads the live state; the names themselves are unclear.

MapHolder then has to implement Style.OnStyleLoaded. Its onStyleLoaded reads state.getValue() at load time and casts the result to Function1 without a check. Reading late matters: if onReady is replaced between setStyle and the style load, the newest callback must run, not the one captured earlier. A test should check three things. The current onReady receives the same map instance. A swapped onReady is the one that gets called. An unchanged theme never triggers a second style load or ready call.